On the VIP page, the nav bar background flickers to nearly clear just before the 120 px scroll mark instead of staying solid black. Also, after a member's birthday is set, the birthday row still responds to taps. Once shown, the birthday should not be tappable.

In the scroll listener, alpha is 255 when scrollY is above 120 and scrollY * 2.25 otherwise. At 120 that gives 270, and anything from about 114 up already passes 255. Color.argb probably only keeps the low byte of alpha, so the bar likely jumps to almost transparent in that band before going solid. Changing the cutoff to match 2.25 would also work. Clamping the product with Math.min(255, ...) is simpler and keeps the 120 threshold from the comment. A test should check alpha at 113, 114 and 120 and confirm it never goes above 255.

In the birthday binding, one branch attaches a click listener to birthDayLl. The else branch only sets the text into birthDayNumTv. If the same view is bound again after the birthday is saved, the old listener stays and tapping the row still does something. I will clear it with setOnClickListener(null) in the else branch. A test should rebind the view after the birthday is saved and confirm the row no longer reacts to taps.